Our model and event classes do their constructor null checks and their field equality through helpers in com.google.gson.internal, g_2.k and g_2.b. Those are internal, oddly named members of a JSON library. Nothing in the name tells a reader what they do, and the library's internals could change or be stripped without warning. I want these classes, including CreateOrEditProfileFragmentArgs, to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is readable and the classes no longer depend on gson internals. Behaviour should stay the same.

In CreateOrEditProfileFragmentArgs the constructor guards currentAnalyticsContext with g_2.k(value, "currentAnalyticsContext"). The equals method compares profile, randomAvatar, insertProfilePinDismissListener and createOrEditProfileNavigationListener with g_2.b. The enum field and the booleans are compared directly with ==. Judging by the call shapes, k is a named non-null parameter check and b is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The problem is not wrong results but where the code reaches for them: an internal class of gson, under a name that says nothing.

I could switch to java.util.Objects.requireNonNull and Objects.equals. But the other classes in this sweep (AvatarsReceived, ShowSnackBar, NavigateToLoadProfile, ExceptionState and the rest) all move to Intrinsics. Using the same helper everywhere keeps them consistent. checkNotNullParameter also keeps the parameter name in its failure, as the current call passes it. In this file I use the fully qualified name inline, as the existing g_2 calls are written, so no import changes are needed. Files that imported g_2 swap that import for Intrinsics.

The edge cases to keep intact are a null profile, avatar or listener on either side. areEqual must treat two nulls as equal and one null as unequal, and must otherwise delegate to equals. Passing null for currentAnalyticsContext should still throw immediately. The enum identity comparison and the field order that mirrors hashCode stay as they are.

Once the classes are done, I still need to search for any remaining g_2 references, since other files change too. A test should construct two argument objects with matching and differing nullable fields and check equals both ways. It should also assert that a null currentAnalyticsContext throws, with the parameter name in the message.